CompressTest sets up external storage the way a phone has it: a mounted primary volume that holds the app's Android/…/files folder. That setup lives privately inside CompressTest, so a new extraction test that also needs a real-looking primary volume would have to copy it. The simulated storage should be available to any Robolectric test the same way granting storage access already is, so that every test sees a consistent device layout.

Right now CompressTest has a private static mountPrimaryVolume. It takes the first entry of getExternalFilesDirs(null) and cuts the path at "/Android/" to find the volume root. It then points ShadowEnvironment's external storage directory at that root, marks it MEDIA_MOUNTED, and adds a primary, emulated StorageVolume to the shadow StorageManager. setUp calls it right after AppDriver.grantStorageAccess(). An extract test I'm writing needs exactly this: it writes a.zip under Environment.getExternalStorageDirectory() and sets the browser's start folder there. Copying the helper would leave two versions that could drift apart.

AppDriver already holds grantStorageAccess, so the natural home is a public static mountPrimaryVolume there, with the body unchanged. CompressTest's setUp then calls AppDriver.mountPrimaryVolume(). Its local method goes away, along with the imports only that method used: Process, StorageManager, ShadowEnvironment and StorageVolumeBuilder. Its doc comment still needs tidying, since it would otherwise sit orphaned above home(). In AppDriver I have to bring in StorageVolumeBuilder, StorageManager and Environment. I also still need to check that ShadowEnvironment, File and android.os.Process are imported there. Process matters most, because a bare Process could resolve to java.lang.Process. The edge case stays the same as before: the path cut assumes the files dir contains "/Android/". The real check is that CompressTest still passes unchanged, and that the new extract test finds a.zip under the mounted root and extracts into Out.